The settings storage test calls the data store factory's migrations provider through the single-letter method `Z`. The rest of the codebase now uses the standard Kotlin function types, which expose `invoke`. The test should call the provider the standard way so it keeps compiling and still checks that the legacy default SharedPreferences are migrated.

The test `storeMigratesTheDefaultSharedPreferences` first writes a "legacy" string into the app's `${packageName}_preferences` file. It then gets the single `DataMigration<Preferences>` from `PreferencesStoreKt.DataStoreFactory.INSTANCE` and checks two things: that `shouldMigrate` holds for empty preferences, and that `migrate` carries "kept" across. Today it reaches the provider through `Z(app)`, an unclear short name for a one-argument function call. The surrounding classes, such as `ToggleMediaControlListener`, are moving from that kind of interface to `kotlin.jvm.functions.Function1` with `invoke`. `DataStoreFactory` probably gets the same treatment, so `Z` would stop existing.

The fix is to call `invoke(app)` and leave everything else alone. The unchecked cast, the `.single()` expectation and both assertions keep their meaning. That way the test still pins down exactly one migration, reading from the default preferences file, and the migrated value. I still need to confirm that `DataStoreFactory` really implements `Function1` now, so that `invoke` resolves.